The login screen pulls in the account manager and the Facebook login classes through unclear package names (database, s2, s3) and calls login through a cryptic method. It should use the real Facebook SDK packages and the readable login call, so the code builds against the real SDK and stays maintainable.

Right now LoginActivity imports AccountManager from a database package. It takes CallbackManager, FacebookCallback and GraphResponse from s2, and LoginManager and LoginResult from s3. Facebook login starts through LoginManager.getInstance().l(this, ...) with the "public_profile" and "user_gender" permissions. Names like s2, s3 and l don't say what they are, and they probably won't resolve against the published SDK. So I'm pointing the imports at com.facebook and com.facebook.login and calling logInWithReadPermissions, the SDK's name for asking read permissions from an Activity. The permission list stays exactly as it is.

AccountManager moves to a persistence package. That only works if the class really lives there, so the package declaration in other files has to match, and every other user of the old s2/s3/database names needs the same fix. A test should check that the login flow still asks for both permissions and that the callback still gets a LoginResult.